A scale whose write characteristic only offers write-without-response does not get the whole user package, so it never receives the user's data, such as height. Such scales should get every command in full, exactly as scales that acknowledge writes already do.

The worker for this scale family probably splits the user package into several chunks. It probably assumes a write type with response, and then waits for an acknowledgement or a per-chunk callback before it sends the next chunk. On a characteristic that only has PROPERTY_WRITE_NO_RESPONSE, that wait is probably never satisfied the same way, so the tail of the package is never sent. The scale then decodes a broken or missing user package. I need to check how the worker picks the write type and paces its chunks. The fix should choose the write type from the characteristic's properties, and chunking should not depend on a reply that will not come. The path for scales that acknowledge writes should stay as it is, and the existing tests should keep holding it.

The test builds a NewScale2 whose write characteristic has only PROPERTY_WRITE_NO_RESPONSE. It waits until the fake scale has decoded four commands. It checks that their package_type values are 2, 1, 2, 1 in that order, and that the second command carries a height of 175. A height that arrives intact shows that every chunk of the user package reached the scale and was put back together, not just the first one.